When the JieLi device's request for the front camera's file list fails but the rear camera's list comes back, the rear camera's files are labelled "F" and treated as the first camera. Rear recordings then show up as front recordings. A separate problem: when a list downloads and parses but contains no files, the caller is never told. A device with an empty card looks the same as a failure. Cameras should be named by which request actually answered. Any successfully read list, even an empty one, should produce the normal result callback.

Right now the routine collects up to two remote list paths into listPath: the first from the FORWARD_MEDIA_FILES_LIST request with type "1", the second only when more than one camera is configured. It then walks listPath with camIndex starting at 0. The name is "F" when camIndex is 0 and "R" otherwise, and the index goes up once per path. Naming therefore follows list order, not which request produced the path. If the type-1 request fails or returns an empty path, the rear path becomes element zero and is labelled "F" at position 1. The existing comment even admits this. The fix is to remember whether the front request produced a path and, if it did not, start camIndex at 1. The rear list then keeps "R" and its proper position. I considered storing a path-to-camera pairing instead. It would be heavier, and with at most two entries and a fixed order a start-offset flag is enough.

The callback only fires when images, videos or videosSp is non-empty. A device whose lists are valid JSON with an empty file_list looks the same as a download or parse failure. I'll set a flag once getJSONArray("file_list") succeeds and make the callback condition also accept that flag. This is set after parsing succeeds but before the length check, so an empty array counts and a JSON exception does not. The failure branch after the callback is left as it is.

Tests should cover four cases. Front request failing and rear succeeding: the rear files carry "R" and index 1. Both succeeding: naming is unchanged. Lists that parse but are empty: the success callback fires with empty lists. Malformed JSON on every list: the success path still does not fire. I'll also update the naming comment in the loop to match the new behaviour.